The share helper field in the webtoon viewer is named mXUMengSocial, but its type is XUmengSocial. Because the capitalisation differs, the field is awkward to search for, and it does not line up with the same field in the other activities, which are being tidied at the same time. The field should follow the class's spelling, and no behaviour should change.

ViewerWebtoon keeps an XUmengSocial instance in the field mXUMengSocial. The field is created in the setup code with the activity and a null second argument. It is opened in onResume while the screen is not yet loaded, and closed in onDestroy before super.onDestroy. It is also used in two REQ_APP_SHARE paths, where openShare(mShareIDX) is called both when the server counts the share and when it fails; the failure path first shows a toast. The only problem is the spelling: "XUMeng" in the field name and "XUmeng" in the class name. That makes it easy to mistype and to miss in a case-sensitive search. ViewerCartoon and Detail use the same field name and get the same rename, so all three activities end up consistent.

I'm renaming the field to mXUmengSocial and updating every reference. I'm not renaming the class, because that would touch more files and isn't needed. The comments that say "xumeng" and "XUMeng" can stay, since nothing depends on them. Because this is a rename of a private field, the compiler will catch any reference I miss. The work is to rebuild and grep the whole project for mXUMengSocial, including comments; Detail has one in a comment. No new test is needed. A quick check that sharing still opens, and that open and close still run on resume and destroy, is enough.